Each audio player screen labels its track context menu (play, pause, stop, download, download and play, cancel download, play download, delete download, reset position) in its own way. Some screens use strings tied to that one screen, and others use hardcoded English text. The same menu should read the same everywhere and be translatable from one place. Adding a language or fixing a label should not mean editing every screen's resources separately.

In this activity, the context menu for a playlist row takes its labels from strings named after the screen, such as R.string.Audio264554_cancel_download, Audio264554_download_and_play, and Audio264554_reset_position. The menu logic decides which items appear. It checks whether the cache item is DOWNLOADING, whether the item is downloadable but not yet downloaded, whether it is already downloaded, and whether this is the current song while the service is playing or not stopped. That logic is fine. The only problem is that the labels are duplicated per screen. The sibling activities show the same mess: Audio264556 and Audio264550 have their own prefixed strings, while Audio264552 and Audio264553 pass literal English text to menu.add, which cannot be translated at all.

I'll point every screen at one shared set of audio_context_menu_* string resources, one for each action. I'll keep each activity's own group ids and conditions exactly as they are so that menu behaviour stays the same. Merging the differing condition logic is out of scope. The shared strings need to be defined in the values resources, and every translated values folder probably needs them too. The old per-screen entries can then likely be dropped, but first I need to check that nothing else refers to them. A useful check is that each screen builds its menu for a downloading, a downloaded and a non-downloaded item and shows the same label text on every screen.